The custom progress dialog sets its window background with a bare `0` integer. That works, but a reader cannot tell that it means "fully transparent", which is the whole point of the overlay. The intent should be readable at a glance, and the behaviour must stay exactly the same.

In `CustomProgressDialog`, the window is stretched to MATCH_PARENT, and the background is set to `new ColorDrawable(0)` before `show()`. The comment next to it says the transparent background and the cleared dim flag leave only the layout's arrow visible. The literal `0` is an ARGB int with alpha zero, so it is transparent, but nothing in the expression says so. Someone editing it later could mistake it for black or for "no color" and change it.

`Color.TRANSPARENT` is the same value, 0, so using it changes nothing at runtime and documents the intent. The only other edit needed is importing `android.graphics.Color`. Everything else stays as it is: the layout call, the `show()` ordering and the later `setContentView(R.layout.custom_dialog_2)`. Since behaviour is identical, no new test is really needed. At most, a check that the window background is a ColorDrawable with color 0 would pin it down.